The ColorPaletteTest demo configures its palettes with bare integers: the title position is 0, the display mode is 2, the alpha curve's interpolation type is 1 and the orientation is 2. Anyone reading the test, or copying it as an example of the palette API, cannot tell what these numbers mean without digging through the palette classes. The test should express the same configuration with the library's named constants, so that it reads as documentation and keeps working if the underlying numeric values ever change. Runtime behaviour must not change.

Right now the test builds three palettes and sets several of their options with magic numbers. palette1 gets setTitle(..., 0) and setDisplayMode(2). The alpha curve attached to palette3's colormap model gets setInterpolationType(1). palette3 itself gets setOrientation(2). Each call passes a raw int where the library probably has a named value. There is no bug here. The problem is readability, and the coupling to literal values: if the palette classes ever renumber their options, the test would silently start exercising a different mode.

I plan to use the constants the library already defines rather than adding local ones to the test. Local constants would just duplicate values that belong to the palette API. For title position, display mode and orientation, ColorPaletteProperties appears to be where they live: TOP for the title, HISTO_RANGE_MODE for the display mode, VERTICAL_INVERTED for the orientation. Interpolation types seem to belong to AlphaCurve itself, so that call becomes AlphaCurve.SPLINE. That fits the nearby comment, which describes a rise to 0.5 within the lowest tenth of the range and then a slower climb to 1. Using these constants means importing ColorPaletteProperties, while AlphaCurve is already imported.

The point of this is to keep behaviour the same, so I still need to check in the library that TOP is 0, HISTO_RANGE_MODE is 2, SPLINE is 1 and VERTICAL_INVERTED is 2. The orientation and display mode constants both being 2 is plausible, because they belong to different option sets. Each mapping is a guess from the names until I confirm it. The other calls stay as they are, including the one-argument setTitle on palette3 and the numeric setFixedVerticalAxisSize values, since those are sizes and not enumerated options. To check the result, I compile the test and run the demo. The frame should look the same as before: palette1 titled at the top in histogram-range mode, and palette3 inverted vertically with a spline alpha curve.